The charm rank pager code casts its binding to FragmentRoomCharmListBinding at every use, even though the fragment already declares that binding type. The casts clutter the code and hide the fact that the binding is typed. The code should read the binding directly, with behaviour unchanged.

CharmTabSelectListener.onTabSelected casts owner.mBinding to FragmentRoomCharmListBinding before calling pager.setCurrentItem(index). CharmRankPagerFragment does the same cast for each use of pager and tabIndicator. The fragment extends BaseBindingFragment parameterised with FragmentRoomCharmListBinding, so mBinding is probably already that type. If so, every one of these casts is redundant. I want to confirm that the generic parameter really types mBinding, and not just a raw base binding, before I drop the casts. Otherwise the code stops compiling.

I'll remove the casts in both places, plus the binding import in the listener, since nothing else there uses it. Wrapping the binding in a local variable would also cut the noise, but it would leave the pointless cast in place. Behaviour should stay identical: the same pager adapter, off-screen limit of 2, navigator and indicator binding. A quick manual check is enough: tapping each tab shows the matching page, and swiping the pager moves the indicator.